When the gallery button is tapped after a picture is saved, the app should open the most recently saved image in the app's picture folder. Today it opens whatever file happens to come last in the folder listing. That order is not guaranteed, so users can be shown the wrong picture.

Right now the runnable in PictureManager lists the files in MyConstant.FOLDERSDCARDIMAGE and takes fileTemp.listFiles()[l-1]. The comment above it already admits that listFiles has no guaranteed order, so that element is arbitrary. The selected file is then scanned and opened in the gallery, and on a file system that lists files in some other order the user gets an older picture. I want to pick the file with the greatest lastModified instead. A single pass that keeps the newest file seen so far is enough. Sorting the array would work too, but it is more than we need, and sorting by name only works if the naming scheme happens to follow time.

The early return on an empty folder stays as it is. With a non-empty array, newest is always set, but the existing null check can remain. When two files have equal timestamps the strict greater-than keeps the first one listed, which is acceptable. The test should not depend on listing order. It should add an extra file and give the files descending lastModified values in listing order, so the first listed file is the newest. Then it should assert that this first file is the one scanned. The test name should also say "newest" instead of "last".